The model classes that support swapping in method replacements at runtime, such as KnowledgeResult, VerifycodeBean, EaseUser and HotKeyWordsList, forward their calls to `IncrementalChange` through a method name that the interface probably does not declare. As a result these classes fail to build, and the app cannot be compiled. Every getter, setter, `toString` and constructor should forward through the method the interface actually provides. Behaviour must not change: plain field access when no replacement is installed, and correct forwarding when one is.

In KnowledgeResult every method follows the same shape. It copies the static `$change` into a local. If that local is non-null, it forwards the call through `change._access$dispatch` with a method-signature string such as "getCode.()Ljava/lang/String;" and an `Object[]` that holds `this` and any arguments. Getters cast the result to `String`. Setters return straight after forwarding, so the field is not written locally. The constructor calls "init$args..." and takes `locals` from `initArgs[0]`. It then runs `dispatchInit`, puts `this` into `locals[0]` and calls "init$body...". After that it returns, so that the field resets that follow do not clear what the body set.

The trouble is the name of the method being called. The forwarding contract on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. Every call to `_access$dispatch` therefore refers to a method that does not exist on the interface. That is a compile error in this file. The same error sits in VerifycodeBean, EaseUser, HotKeyWordsList and other model classes that use this pattern. I still need to open `IncrementalChange` itself and confirm the exact declared name and signature before I touch the call sites.

One alternative would be to add `_access$dispatch` to the interface, or to give it a default method that delegates. I don't want to do either. The interface is what every replacement class implements, and a second name would split that contract. A default method would also depend on the language level and desugaring support that the Android build has, which I'd rather not rely on for this. The cleaner fix is to rename every call site to the single name the interface declares, and leave the interface as it is.

The rename must keep everything else as it is. The signature strings stay byte-for-byte the same, because the replacement looks methods up by those strings. The argument arrays, the `(String)` casts and the early `return` in each setter are unchanged. The constructor keeps its order: `init$args` is called with `null` in the first slot, then `dispatchInit`, then `locals[0] = this`, then `init$body`, then the return that skips the resets. `toString` keeps its quoting, where null prints as 'null'. In VerifycodeBean the int getter still unwraps through `Number`, which throws a NullPointerException if the replacement returns null. The setter still boxes the int with `new Integer(code)`. I am not changing any of that.

Beyond KnowledgeResult, the same one-token rename applies to every forwarding call in the related classes, including the constructor paths in VerifycodeBean and HotKeyWordsList. Afterwards I'll search the whole source tree for any remaining `_access$dispatch` so that no class is left half-converted. A quick compile of the module will confirm the name now resolves everywhere.

A test should pin down both branches. With `$change` null, a new KnowledgeResult has null fields, setters write them, getters read them back, and `toString` shows the quoted values. With a stub `IncrementalChange` installed, several things should hold:
- A getter returns whatever the stub returns, and the stub receives the expected signature string with `this` in slot 0.
- A setter reaches the stub and leaves the field untouched.
- Construction calls "init$args..." before "init$body...", and the array passed to the body has the new instance in slot 0.